Applying text when the effect chain already contains a text overlay stacks a new overlay on top of the existing one, instead of changing the one already there. Repeated text edits should update the existing overlay's path and text, recompute duration and re-render, so overlays don't pile up.

Right now ApplyTextTask walks down from effect1 through every EffectDecorator and stops at the first non-decorator, with parent tracking the last decorator it passed. It then wraps what it found in a fresh OverlayEffect. OverlayEffect can itself be reached through getNext on the decorator cast, so the walk probably treats it as a decorator. If so, an overlay from an earlier apply gets walked straight through, and a second one is built around whatever sits beneath it. Every text edit then adds another layer.

I'll make the loop also stop when it reaches an OverlayEffect. When it does, I set the new key as its path and the value as its text, call studio.computeDuration() and requestRender() on the render queue, and return early. That skips building a new overlay, the size array and the rest of the setup. I'm reusing the existing overlay rather than removing it and inserting a new one, because that keeps the decorators above it untouched and avoids relinking parent. If nothing is found, effect2 is null or a plain effect and the code takes the same path as before. A test should apply text twice and check that the chain holds exactly one OverlayEffect, carrying the second key and value.